In the passenger dates panel, the confirm button goes ahead when only one of the two required choices is made. It fires if a passenger type is set but no time is, or a time is set but no passenger type. Both must be required first, with the "choose time" toast otherwise. Coroutines the panel starts should also stop when it is destroyed.

Today the click handler shows the choose_time toast only when viewModel.selectId and viewModel.selectTypePassenger are both negative, or when isRouteFound is false. So a user who picks a passenger type but no time, or a time but no passenger type, reaches the booking branch with one selection missing. The fix is to require the passenger type on its own and to require some time selection. A time counts as chosen if either the local selectedIndex or viewModel.selectId is non-negative, probably because one of them can already be set from earlier state. Route-not-found still falls back to the toast, as before. I keep the button clickable even when drawn gray, as the comment says.

Separately, scope is a CoroutineScope that nothing cancels, so jobs launched from the panel can outlive the fragment. I cancel it in onDestroy, next to the viewModelStore clear. Tests should pin down each partial-selection case (type only, time only, neither) producing the toast. Only a full selection with a found route should proceed.